The feed screen calls several shared HomeComponents composables (the empty-results message, the scroll-to-top button and the main feed list) by names that probably no longer match what HomeComponents declares, so the screen likely fails to build or resolve. The wanted outcome: the screen calls those composables by their current names and still renders and behaves exactly as it does now.

When the search results list is empty, FeedScreen shows an empty-results message with the text "Sin resultados." and changed flag 6. Otherwise it draws a scroll-to-top control. That control gets listState, scrollButtonVisible and a remembered SearchViewModelAction(viewModel, 5) as its click handler. Further down, the feed branch passes seventeen arguments plus composer and 0 to the feed list composable. The HomeComponents members these calls point at are probably now named differently, so I only change the names at the call sites. Every argument, flag and remember block stays as it is. Other callers such as FeedContent, MenuContent and TrackRowContent need the same treatment. I could add aliases inside HomeComponents that forward from the old names, but that leaves two names for every composable.

Some of the new names don't obviously describe what they do; a scroll button mapped to an "expandable section" is one example. So I still need to check each target's parameter list against the arguments passed. For the feed list this matters most: several adjacent parameters share a type, so a swapped or misnamed target would still compile. A UI test should check three things. An empty result shows "Sin resultados.", the scroll control's click reaches the view model action, and the feed list keeps routing each callback to the right handler.